Animated and collected values across the Compose UI are typed as the project's own state wrappers (AnimatedState, and ValueState in at least one place), not Compose's standard State. These values are only read. StatusIconContent and its callers should accept any Compose State, so the icon works with ordinary state holders and stays consistent with the rest of the codebase.

StatusIconContent holds a variant byte, two booleans and two states, colorState and sizeState. Its constructor takes the booleans first, then the two states, and the byte last. Both states are declared as AnimatedState. The icon probably only needs the current value of each, and State's getValue gives that, as ColorDefaults already uses on its progress state. So the narrow type buys nothing. It also forces callers to hand over exactly that wrapper, while animateColor-style producers elsewhere are moving to return plain androidx.compose.runtime.State.

I'll change the two fields and the two constructor parameters to State and import it. The parameter order stays as it is, since callers rely on it. The same switch has to happen in the places that pass or cast these values. That includes the state casts in ComposeLambda2, FloatStateProvider's delegate, OnboardingPermissionCard's progress, ReminderOptionsContent, DualModeComposable, and the animated and collected states in NotesScreensKt and ColorDefaults. Otherwise the casts and assignments will not line up. A test should build the icon from a plain mutable State and check that it renders from that state's values.